When an item has both a back image and a background on disk, clicking it always tells the listener that the front image is present, even when the item has no front image or its file was never downloaded. The screen then tries to use a front image that doesn't exist. The click should report the front image as available only when it is set and its file is actually on disk.

In the click handler, the first branch checks that `table.backImage` and `table.background` are non-empty and that both files exist in the folder picked by `adapter.type` (SPIRAL for 1, SPIRAL_BACKGROUND for 2, DRIPIMG otherwise). It then calls `onSpiralClick(table,true,true,true)` and ignores `frontimage` completely. The first matching branch wins. So an item with all three images also lands here, and so does one with only back and background. That means the later all-three branch probably never gets the chance to matter for these cases. The cause is a hardcoded true in the front-image slot.

I'll keep the branch order as it is. Reordering so the all-three branch runs first would also work, but it would mean adding a separate back-plus-background-only case. The smallest fix is to compute the middle argument as `table.frontimage.isNotEmpty()` combined with `fileExists` in the same type-based folder. The back and background arguments stay true, since the condition has already verified them. I'll update the comment to match. A test should check three cases in this branch: an empty front image gives false, a front image set but missing on disk gives false, and a front image present gives true.